The video pre-download helper talks to the FileDownloader library through names like do_, int_, super_, try__4, char__2 and do__2. Nobody can tell from reading it what a call does: whether a task is running, which call pauses it, or what the retry count and progress interval are. The surrounding ad code is also being moved to the library's readable API (BaseDownloadTask, FileDownloader, FileDownloadSampleListener), so this file has to match. I want it to read in those terms, with the download, pause and resume behaviour kept exactly as it is now.

Today VideoDownloader keeps a static pendingTasks list of tasks started since the last pause. pauseAll walks that list. For each task that reports running, it pauses the task and records a CachedTask with the task's URL as taskId and the file name taken from its path. If the task is the multi-listener kind and has a finish listener, it also keeps the first one behind a WeakReference. resumeAll reads those references back. downloadVideo creates a task for the URL and adds it to pendingTasks. It then sets the path under the video cache, the tag to the URL, forced re-download, 3 auto retries and a 1000 ms progress callback interval. It adds a finish listener that calls notifyOver, attaches a sample listener that logs progress, warn, completed, paused, retry and error, and starts the task. All of this goes through identifiers whose meaning is unclear from the names alone.

The need is readability and consistency, not a behaviour fix. The other callers are switching to the library's real names. AppOfferDownloadManager now uses setCallbackProgressMinInterval, setAutoRetryTimes and pause. AppOfferManager overrides progress and completed. VideoAdCache's onTaskOver now takes a BaseDownloadTask and is passed straight into downloadVideo as the finish listener. Once that signature changes, this file's parameter type has to be BaseDownloadTask.FinishListener, or the method reference stops lining up.

I'll rename in place and not add a local wrapper or alias layer over the unclear names. A wrapper would keep the confusing names alive in a second place. The library already exposes a clear API, and the neighbouring files are adopting it directly. Each old call maps one-to-one onto a library method: try__4 to isRunning, char__2 to pause, this__2 to getUrl, catch__2 to getPath, h to getFinishListenerList, boolean__2 to getFilename, case__2 to start. The builder calls become setPath, setTag, setForceReDownload, setAutoRetryTimes, setCallbackProgressMinInterval, addFinishListener and setListener. The multi-listener subtype becomes DownloadTask.

The listener overrides need the most care. The anonymous FileDownloadSampleListener must override progress, warn, completed, paused, retry and error with the exact parameter lists, keeping int soFarBytes and totalBytes. I'll keep @Override on each so any mismatch fails at compile time and doesn't silently become an unused method. The literal arguments 3, 1000 and true, the log text and the error path calling finishListener.over(task) all stay as they are. The taskId stored on pause must still be the URL, because resumeAll feeds it back into downloadVideo as the URL. The weak listener reference keeps its current meaning: a collected listener resumes as null, and notifyOver already tolerates null.

Within this file, the CachedTask field type, the pendingTasks element type and the imports all change together. VideoAdCache changes with it. Any other callers of downloadVideo or users of do_.do__2 in the project still need a look, so they compile against BaseDownloadTask.FinishListener.

A test should pin the behaviour the renaming could break. pauseAll should pause only running tasks and record the URL, the file name and the first finish listener. resumeAll should restart with that URL and listener, or with null if the listener was collected. downloadVideo should configure forced re-download, 3 retries, a 1000 ms interval and the URL as tag before starting. The error callback should still reach the supplied finish listener.